When I pick an invitation theme in the wedding form and the theme list gets rebound, for example on a scroll, the saved card ends up with whichever theme row was bound last instead of the one I tapped. The tapped or already-edited theme should stay on the form. Also, deselecting a highlighted theme row should return it to its normal look.

In the branch where mCodeWeddingVideoThemeDTOsS is empty, onBind sets the image and the theme code text. It then calls obj.setCodeWeddingThemeDTO(codeWeddingDTO) unconditionally. Because obj is the shared form object, every bound row overwrites the form's theme. After a tap, any rebind (scroll, notifyDataSetChanged) silently replaces the user's choice with the last row bound. I'll only assign the theme when obj.getCodeWeddingThemeDTO() is null. A fresh form still gets a default, and a theme that was tapped or loaded for editing survives rebinds. I'd rather do this than move the assignment out of binding entirely, since other code may rely on the form having some theme once the list shows. The edge case is a form reused with a stale theme, which this guard would now keep. That probably needs a look where the form is created.

Separately, when the row at mPreviousPosition is deselected, the background goes back to white but the padding is left as it was. I'll also reset the padding to zero. A test should tap theme 0, call notifyDataSetChanged, finish the flow, and assert the saved theme id and theme type match theme 0.